The exercise/transaction watchlist fragment (EvnoTraFragment) no longer builds. The shared table layout, table view, session state and base fragment now use one consistent set of method and field names, and the sibling watchlist fragments are being moved onto them. This fragment still calls the older names, so it fails to compile against the shared code. Please bring it in line so it builds again and behaves as before: the same deep-link target, column and sort setup, offline quote fallback, header row, theme and language refresh, deactivation and relayout after measuring.

Today the fragment's constructor assigns its deep-link identity through a field called type. It configures both of its table layouts with setDataKeys: an 11-column main layout and a 6-column detail layout. At runtime it calls tableView.deactivate() on the way out, applyLanguage and applyTheme when settings change, and relayout() after measuring the tile size. It builds its adapter from tableView.config.tableType and turns on the header with setHeaderEnabled(true). When the network is not ready, it gets fallback quotes from sessionState.getQuote(key, true) in two places: the item cache fill and the quote list build.

The shared classes have been consolidated, and those older names no longer exist there. The fragments all drift in their own way. VelvoBexFragment uses setKeys and refreshLayout. CaldaLioFragment uses setFields and reset(true). So the common API has been settled on one vocabulary: setSortKeys on layouts, reloadLayout, resetAdapter, notifyRowData, onDataUpdated and getQuoteItem. I am moving this fragment onto the same vocabulary rather than keeping adapters or aliases in the shared classes. Aliases would keep the inconsistency alive, and the other fragments are being updated in the same sweep.

The mapping for this file goes like this. The field type becomes mainType. setDataKeys becomes setSortKeys on both layouts, with the key lists unchanged. deactivate() becomes setActive(false). applyLanguage(lang) becomes onDataUpdated(lang), and applyTheme(theme) becomes notifyRowData(theme). relayout() becomes reloadLayout(). getQuote becomes getQuoteItem at both fallback sites. The adapter is now constructed from tableView.views.listView. The header is enabled by assigning hasHeader = true.

A few of these are not obviously one-to-one, and I want to confirm them against the shared view before trusting them. onDataUpdated and notifyRowData sound like data notifications, not language or theme hooks. I need to check that they still repopulate rows so currency formatting and colours are reapplied, since the comment above the language call depends on that. Setting hasHeader as a plain field may not trigger whatever setHeaderEnabled used to do. Here it is set before the footer is inflated and presumably before the first layout, so it is probably fine, but I should verify. The EvnoTraAdapter constructor must really accept the list view now, not the table type. It probably derives what it needs from it, but I need to check that. Likewise getQuoteItem(key, true) should keep the old meaning of the boolean, so the offline path still returns a stored quote and not null.

Nothing else in the fragment's logic changes. The column widths, enabled flags, cell types and the choice between a fresh Quote and the session quote all stay as they are. The remaining fragments not yet moved to these names still need a look, and so does any code that reads the old type field on WatchlistFragment.

Compilation of the whole module is the main check. Beyond that, a test should confirm several things. mainType is EvnoTra after construction. Both layouts report the expected sort keys in column order. With the network down, the item cache and the quote list get the session's stored quotes. The table shows its header row. Switching language and theme visibly refreshes the rows, and leaving the screen leaves the table inactive.